On the dashboard, the fleet status widget shows counts such as how many vehicles are running, but tapping a count does nothing. Users expect a tap to open the object status list filtered to that status, so they can see which vehicles are behind the number.

Today DashboardFragment builds the FleetStatusWidget with a null callback and never wires any tap handling on it, so its count views, such as viewRunning, are inert. The widget should report which status was tapped, and the fragment should decide where that goes. That matches how the widgets constructed with the fragment route their actions back through it. So I give the widget a status-click setter that takes a Kotlin function, which means returning Unit.INSTANCE from the Java lambda. The fragment navigates with NavHostFragment.findNavController and the generated DashboardFragmentDirections action to ObjectStatus, passing true, "0" and the tapped status. The nav graph action and its arguments probably need adding or checking. The widget itself must attach click listeners only once the handler exists.

The test launches BottomNavigationActivity and waits until viewRunning has a listener. It clicks, idles the main looper, and takes the primary navigation fragment under mainNavHost as ObjectStatus. It then checks that the list holds exactly one item, vehicle MH12AB1234, which is the single running vehicle in fleet.json.